The marker interface that links the machine search presenter to the search result view has an opaque name, ShopMarkerB, that says nothing about its role. It should get a name that states it is the search navigation host. That way readers of SearchResultView, SearchMachineControllerView and MachineSearchPresenter can follow the wiring without tracing it.

Today SearchResultView keeps a public field `host` typed as ShopMarkerB. SearchMachineControllerView.setSearchNav takes a ShopMarkerB and assigns it to presenter.host, and MachineSearchPresenter implements ShopMarkerB. The interface's own doc says it has no members and adds no behavior. Its only real job is to say "this object is the search navigation host". The name hides that, while the parameter in setSearchNav is already called searchNav. So I rename the interface to SearchNav in app.shop.spi and leave it empty. I'm not adding methods or swapping in the concrete presenter type, because that would change coupling and this is only a naming cleanup.

Every reference has to move together: the interface file, the imports and the `host` field type in SearchResultView, the setSearchNav signature, and the implements clause on MachineSearchPresenter. I still need to grep for other ShopMarkerB users, including reflection or proguard keep rules, before I'm done. Nothing changes at runtime, so a successful compile is the main check. A simple test could assert that a MachineSearchPresenter can be passed to setSearchNav.